Printing crashes on any device whose model is missing from the recommended-width map when no print width has been set. Such devices should fall back to their family's width, as the code comment describes, and print normally, so unlisted hardware keeps working.

When no width has been set through setPrintWidth, printWidth is meant to come from RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH, and it may be null for an unlisted model. The fallback code below relies on that null to pick a width by name prefix: "E" models get 576, and all others get the other family width. The ternary mixes a boxed Integer from the map lookup with what is probably the primitive int from getPrintWidth(). Java's conditional typing then makes the whole expression an int, so it unboxes the null and throws a NullPointerException before the fallback ever runs.

I could split this into an if/else or give getPrintWidth a boxed return type. The smallest fix is to box the other branch with Integer.valueOf. Then both branches are Integer, the conditional stays a reference type and null passes through, while explicit widths behave as before. A test should set unlisted models such as A77 and E900, print, and check for OK and the expected widths: 404 and 576.